In the cloud gallery's multi-select mode, tapping a photo gives no sign of whether it is selected, because the delete marker never shows. Outside multi-select, tapping the photo image does not open the full-screen viewer, so users cannot view a photo. Selected photos should show their marker, and tapping a photo outside select mode should open it.

In onBindViewHolder the adapter always hides getIvDel(), whatever the mode or selection state. Selection is kept in picIdList, keyed by photo id, and the click on getIvItem() in select mode adds or removes the id, but nothing draws that state, so the marker stays hidden. I will derive its visibility from state on every bind: visible only when isSelect is true and picIdList contains list.get(position).getPhotoId(). Binding from state also copes with recycled views, where a manual toggle would leak to other rows. Because notifyDataSetChanged(list, isSelect) keeps picIdList, markers survive a mode or data refresh. After a delete the caller clears the list, and the comment should say so.

In the non-select branch the WatchImageActivity listener sits on holder.itemView, while select mode puts its listener on getIvItem(). The image probably takes the touch, so the viewer does not open. A view bound in select mode also keeps that select listener after rebinding. Moving the viewer listener onto getIvItem() fixes both. Tests should check that the marker follows selection and that tapping a photo outside select mode starts WatchImageActivity.